The catch blocks in GullyScorerPopUpOutHow name their exception variables inconsistently (ExceptionH, ExceptionI, ExceptionA, ExceptionB, ExceptionZ). The capitalized, lettered names read like class names and add noise. The goal is to give them all the conventional name, with no change in behaviour.

In the click listeners in this activity, each catch gets its own oddly lettered variable: ExceptionH around the intent launch, ExceptionI around ShowExtrasPopup("RUN_OUT"), ExceptionA and ExceptionB around AddWicket(28) and AddWicket(29), and ExceptionZ on the outer try that wraps the whole setup. The letters carry no meaning. The capital first letter makes each one look like a type name, which goes against Java naming and makes the handlers harder to scan. Every one of these handlers is empty, so the variable is never read. That makes renaming each to e a purely cosmetic change.

Java allows the same name in each catch because every catch parameter is scoped to its own block. The inner handlers sit inside the outer try block, not its catch, so they don't clash with the outer e either. I'm keeping the bodies empty and not adding logging, since that would change behaviour, and I want this to be only a rename. There's nothing for a test to check beyond the code still compiling and the click paths behaving as before.